The breadcrumb click handler relies on helper calls with unclear names (x1, Y1, Q1 on z8.j_2) for simple string checks, and it receives search queries wrapped in an opaque z8.e_2 object that only carries a regex. This makes the path-ancestor logic hard to read and review. The handler should express these checks with well-known standard string operations and accept the search regex directly. Behavior must not change: the parent-path validation, its error message, trailing-slash handling and search filtering all stay as they are.

In the path case, the handler first checks that p1 is an ancestor of the current node's path. If p1 matches "/" via x1, it tests Y1(current.getPath(), p1). Otherwise it appends "/" first, so the comparison works on whole path segments. A failed test throws IllegalArgumentException with "Path '…' is not a parent of …". Then, unless p1 is exactly "/", a p1 that matches x1 is passed through Q1("/", p1) before the walk upward. From how they are used and from the comment, x1 reads as an ends-with test, Y1 as a starts-with test and Q1 as trimming a trailing "/". I'll write these as StringsKt.endsWith, startsWith and removeSuffix. I still need to confirm that Q1 removes only one trailing slash and nothing more, because removeSuffix turns "a//" into "a/". Keeping the check against "/" matters, so the root is not reduced to an empty string.

In the search case, p1 is cast to z8.e_2 and only its regex field goes into SearchAction. Passing kotlin.text.Regex directly removes the wrapper. That means the caller that builds the regex (ActionLambda) must pass the Regex itself. Anything that stores the query, such as the source field in SuspendContinuation, probably needs its type changed to Regex too. The rest of the flow stays the same: a new SearchAction and a new TreeEffectHolder replace pendingFilter each time.

Tests should cover several cases. p1 = "/" is accepted and kept as is. A parent with a trailing slash gets trimmed and still resolves to the right ancestor. A sibling whose name shares a prefix (e.g. "/ab" against "/abc/x") is rejected with the same message. The search path should show that the Regex handed to the handler is the one SearchAction receives.